When a request comes in without the data source parameter, reading the form fails with an exception instead of simply treating the source as turned off. Loading a data source's properties file can also leave the file open if parsing fails. Both should be handled cleanly.

The form-reading code sets the name from req.getParameter(kind) and then calls nds.toLowerCase() to check for "none". If the parameter is absent, setNdsName probably leaves nds null, and the call throws a NullPointerException. A missing name means the same thing as "none", so I fold a null check into that condition and set active to false. I'd rather do that than default nds to an empty string in setNdsName, because that could change what other callers see. Whatever runs after the active check with a null nds may also need a look.

When the properties are loaded, reader.close() only runs if PropertiesLoader.load returns normally. A malformed file leaks the reader. Wrapping the load in try/finally closes the reader on every path and still lets the original exception through. Tests should pin down two things: a request without the parameter yields an inactive source with no exception, and a load that throws still closes the reader.